The inbox chat admin screen is built around bare numbers. The tab ids 851, 855, 854 and 852 appear both where the bottom bar is built and where the reload decision is made, and the menu item ids 536 and 533 appear both where the options menu is built and where a tapped item is handled. A reader cannot tell which tab is inbox, search, notifications or settings. Two spots can also drift apart without anyone noticing. The numbers should be replaced with shared, descriptive names so the screen reads clearly and stays consistent with the rest of the app. Behaviour must stay exactly the same.

This class fills index_array with four literal tab ids in a fixed order. Those ids do a lot of work. They go to BaseFragment.newInstance, they serve as the bottom navigation menu item ids, and they become fragment_id_current. Later, the reload path checks my_fragment.page_index against 851 and 855 to decide whether to cast to InboxChatThreadsBaseVC and call reloadList. onCreateOptionsMenu adds item 536 while showing_search is true, and otherwise adds 533 once a current fragment exists. onOptionsItemSelected compares the tapped id against 533 to show the admin PIN. Today the only thing tying these spots together is that someone typed the same number twice. The comments even have to spell out "tabs 851 and 855" and "cancel item (536)" to explain the code.

I want the tab ids in one shared place, and Statics looks like the right home. Other screens or fragments probably need the same page_index values to recognise themselves, so a private constant in this class would not help them. I'll call them INBOX_CHAT_INDEX, INBOX_CHAT_SEARCH_INDEX, INBOX_CHAT_NOTIFICATIONS_INDEX and INBOX_CHAT_SETTINGS_INDEX. That makes the order inbox, search, notifications, settings readable where the bottom bar is built. The menu ids are different. They belong to the admin root screen family, so MENU_SHOW_SEARCH_CANCEL and MENU_SHOW_OPTIONS should live where this class can use them without qualification, most likely on AdminViewRootVC. I need to confirm that this base class, or wherever else they end up, really declares them. The comments that repeated the raw numbers get rewritten in terms of the named tabs and items.

While I'm here I'll tidy two locals. reload_el in the rebuild path tells me nothing, and shown_fragment_id says what it holds: the tab that was showing before fragment_id_current is set to -1 to get past the listener's equality check. In the reload path, the extra final copy "current" exists only so the anonymous Runnable can capture my_fragment. I'd rather use my_fragment directly. That only compiles if my_fragment is final or effectively final and the project targets a Java level that allows such a capture. I still need to check how my_fragment is declared and whether anything reassigns it later in that method.

The main risk is a changed value. The tab ids feed the navigation menu ids and are compared against page_index elsewhere. The menu ids must match whatever the current fragment handles when items are forwarded to it. So each new constant has to equal the literal it replaces: 851, 855, 854, 852, 536 and 533. The insertion order into index_array must stay the same too, because it sets both the pager position and the bottom bar order. Other files that still use these literals should probably move to the same names, so there is one definition for each id.

A test should pin the constant values to the old numbers. It should check that the bottom bar comes up with four items in the order inbox, search, notifications, settings. It should check that only the inbox and search tabs trigger reloadList. It should check that the menu shows cancel while searching and the exit item otherwise, and that tapping exit still opens the admin PIN prompt. Finally, after a rebuild, the previously shown tab should be selected again.